The settings and shop screen listens for the pet service's init and add-pet broadcasts by retyping the action strings by hand. If the service's action names ever change, this screen silently stops receiving updates. It should share the service's definitions instead.

In onResume, ActSettingsAndShop builds an IntentFilter with two literal strings, "com.qualario.sw.pet.action.INIT_SERVICE" and "com.qualario.sw.pet.action.ADD_PET". The sender of these broadcasts is probably PetService. If anyone renames or mistypes either side, the compiler says nothing and the receiver quietly never fires. Since no other file changes, I expect PetService already exposes ACTION_INIT_SERVICE and ACTION_ADD_PET. I still need to check that they exist and hold exactly these values, so the filter's behaviour stays the same.

I'll import PetService and use those constants rather than moving the strings into a local constant here. A copy in this class would just be a second source of truth. Registration stays in onResume, still paired with unregisterReceiver in onPause as the existing comment requires. Other places that use the same literals still need a look. A test should confirm the registered filter matches both actions sent by the service.